The screen tests for hotels and flights each import the same helpers one by one: clicking, following to a started activity, counting rows, reading text. They also repeat long forms at every call, for example getWindow().getDecorView() just to click or read something in an activity, or casting to EditText and calling setText to type into a field. This noise hides what each test checks, and every new test has to copy it. The wanted outcome is for these tests to read as plain user steps: click in an activity, read a view's text, type into a field, and check which activity was started.

Right now HotelResultsTest statically imports click, follow, rows and text from TravelScreens. Whenever it acts on an activity rather than a view, it passes filter.getWindow().getDecorView(). To type into the search box it casts root.findViewById(R.id.txt_search) to EditText and calls setText. HotelSearchTest and FlightResultsTest use the same patterns, and HotelSearchTest also pulls getNextStartedActivity from the shadow and compares component class names by hand. All of these tests extend StandInTest, so the natural home for these helpers is the base class. Every subclass then gets click, text, rows, follow, type and started without import lines. StandInTest already carries shared setup like the preferences field injection, and it is gaining prefs() and sign-in helpers, so it is becoming the common test toolkit anyway.

I want overloads that take an Activity and reach its decor view internally, so tests can call click(filter, R.id.star_5) and text(filter, R.id.txt_price_range). The View-taking forms stay for rows and fragment views. I also want type(view, id, text) in place of the cast and setText. advanceUntil stays imported from TravelScreens here, and pickDate and shown stay where they are in HotelSearchTest. I'm only moving the generic screen helpers. Once they live in the base class, the duplicate static imports and the now-unused EditText import in this file have to go, or the names would be shadowed or unused.

The assertions themselves must not change. The filter flow should still show "0K - 1K" and end with a single "Nile View Hotel" row. Typing "pal" should still leave one "Zamalek Palace" row at "930 usd". If type only set the text without going through the EditText, the search watcher might not fire. So the existing row count after typing is the check that type behaves like the old setText. The same goes for started: it must still assert the class name, and it must return the intent so the extras can still be checked.